Every time the ride screen requests directions, it builds a new HTTP client and Retrofit instance with full body logging aimed at the maps service. That instance is never used, because the call goes through the injected apiInterface. This wastes work on each request and adds clutter, so it should go, with directions still fetched as before.

In getDirections in StartRideActivity, after logging the pickup, drop location and apiInterface, the method creates an HttpLoggingInterceptor at BODY level. It adds the interceptor to a fresh OkHttpClient.Builder and builds a Retrofit with a Gson converter and a hard-coded maps base URL. As far as the method shows, the local retrofit variable is never read. The request that follows the isOnline check probably goes through the injected apiInterface, so this block only allocates objects on every directions call and then throws them away.

The fix is to delete the block and the imports only it used: OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. Call and Response stay because the callback still needs them. I'll confirm nothing else in the class uses the removed imports. I'm not wiring the local Retrofit in instead, because the injected client is already the one in use. Whether it points at the right base URL still needs a look in the DI module. A test should check that the directions request still returns and draws a route while the device is online.